The AMap location service publishes a much thinner snapshot than the rest of the map library now expects. Every fix is stamped LIVE, and mock fixes get through even when mock locations are disabled. Cached and last-known fixes look the same as fresh ones, and a (0, 0) point is still stored and broadcast. AMap fixes should be normalized the same way as in the existing AMap callback handling: correct source and freshness, the mock setting respected, unusable points dropped. The service also has to compile against the revised LocationService contract, which now exposes the snapshot and support check as properties.

Right now `ensureClient` sets up the AMap client with an inline lambda listener. That lambda returns early for a null location or a non-zero `errorCode`. Otherwise it builds a `MapLocationSnapshot` from latitude, longitude, altitude, accuracy, bearing, speed and `isMock`, sets freshness to `LocationSnapshotFreshness.LIVE`, stores it in `lastSnapshot` and notifies every listener. It never looks at `options`, so a mock fix goes through whatever the caller configured. Location type is ignored, so cached and last-known fixes claim to be live. No point check is done either, so a (0, 0) fix replaces a good `lastSnapshot`.

`AmapLocationCallback` already does the full normalization. It checks mock against `service.options.getMockEnabled()` and treats types 2 and 3 as reused and type 9 as last-known. Types 4 and 9 get CACHE freshness. The snapshot is stored only when `hasValidPoint` passes, and it is stored before the listener loop runs. I'd rather have one normalization path than keep two that disagree, so the client should use that callback as its listener. Growing the lambda would copy that logic and let the copies drift apart. The callback's package, `unnamed`, is an unclear name, but it is where the class is, so I import it from there.

The callback is Java and reads or writes `listeners`, `options` and `lastSnapshot` on the service, and it may also read `emptySnapshot`. That means these fields have to be reachable as plain fields rather than through Kotlin accessors. I'll make them `internal` with `@JvmField`. That keeps them inside the module while letting the Java class use them directly. The copy-on-write set still matters: the callback iterates `listeners` while callers might add or remove during dispatch.

The `LocationService` contract is changing too. `isSupported` becomes a property, and so does the never-null snapshot, which I'll expose as `snapshot`, falling back to `emptySnapshot` before the first fix. `getCurrentLocation` just returns it. `isAvailable` stays a function and now reads the property. `restartWithReason`, `restart`, `getLatestLocation`, `getLastKnownLocation` and `clearLastLocation` stop being interface members, so they lose `override`. I'll keep them as public methods for any caller that holds the concrete type. Callers that reach them through the interface still need checking. The hasValidPoint helpers are now an ordinary function in `LocationServiceKt`, and the Java callback and the `isSupported` getter both depend on that.

Some edge cases need attention. `isSupported` still depends only on a valid `lastSnapshot`, not on permission or client state. Once invalid points stop being stored, a (0, 0) fix can no longer flip it back to false. `clearLastLocation` still nulls the snapshot, and after that `snapshot` returns the empty placeholder again. The client is still cached inside `apply`, so a restart reuses the same callback instance and does not register a second one.

Tests should check several things. With mock disabled, a mock fix leaves `lastSnapshot` unchanged and no listener is called. A type 9 fix comes out as last-known with CACHE freshness, and a type 4 fix comes out cached. A (0, 0) fix is neither stored nor delivered. A listener that reads the service during dispatch already sees the new snapshot. Before any fix, `getCurrentLocation` returns the empty snapshot and `isSupported` is false.